The shared install-guide UI components take their arguments under inconsistent parameter names, and each call site uses whatever name that component happens to expose. A headline's string resource is passed as textRes, headline, stringResourceId, titleRes or title depending on the screen. Bullet lists, camera preview cards, angle sheets, images and buttons are just as mixed. That makes the screens hard to read, and any new screen has to look up each component's signature. The components should follow one predictable naming convention, and every install-guide screen, including the camera preview constraint content, should be updated to match.

Today the camera preview constraint content calls HeadlineLarge with textRes, CameraCardPreviewComponent with state and onEvent, and TertiaryButton with textRes. It calls CameraAngleComponent with bulletList, onDismissCallback and onBulletEvent. Other install-guide screens call the same components with different names again. CameraCardPreviewComponent gets cameraState plus onRetryClick or onRetryCameraPermission. CameraAngleComponent gets state or sheetState, imageId or dialogAsset, and onVisibleChange or onShowBottomSheet. BulletListComponent gets bullets, strings or bulletList, with onUrlClick, onBulletClick or onLinkClicked. Nothing here is wrong at runtime. The problem is that the same idea has a different name at almost every call site, so the shared API is hard to use.

I'm settling on one vocabulary. Headline and button text is text. List content is list, or annotatedList for the angle sheet's bullet variant. The preview state is state and its retry callback is onRetry. For the angle sheet I use sheetState and imageRes, with showBottomSheet as the visibility callback. Image drawables are imageRes, gifs are gifRes, and click callbacks are onClick. I could keep each component's old names and add overloads or deprecated aliases. But that keeps the noise around, and the goal is one obvious way to call each component, so I rename the parameters and fix every caller in the same change.

The behaviour of this file must stay exactly the same. The dismiss lambda still hides the sheet in a coroutine and clears the flag in invokeOnCompletion. The troubleshoot and bullet events still route to onEvent unchanged. The next/previous text selection is untouched. The component definitions and every other caller of these components still need to be checked so that nothing is left compiling against an old name. No new logic needs tests, but the existing UI tests keyed on the Kp2CameraPreviewTag test tags should keep passing. That includes tapping the adjust-angle button, checking that the modal shows, and dismissing it.